Tapping the share button on the TV player can crash when no channel data has loaded yet. Separately, the fullscreen copy of the player does not keep the original's live-show state, so it can behave differently from the inline player. Sharing should quietly do nothing without data, and fullscreen should match.

The imageShare click listener builds a TMLinkShare straight from tvData, calling getTv_name() and getNow_tv_program_name(). If the button is tapped before setParams has supplied data, or after it was cleared, tvData is null and this throws. A plain early return when tvData is null fits best. There is nothing to share yet, and showing a message or disabling the button would need state handling the listener doesn't have today.

cloneMyParam copies state into the new TvPlayer instance, probably the fullscreen one, by calling setParams(tvData, false). It does not copy isLiveShow, so the clone keeps its default. I'll assign tvPlayer.isLiveShow = isLiveShow before setParams, because setParams may read that flag while it sets up the UI. That ordering still needs a check. A test should confirm that tapping share with null tvData does nothing, and that a cloned player carries the same isLiveShow value as its source.